A mini-app launched from its schema never actually starts. Its meta is requested and the view and host hear about it, and the host is told that the package is about to load. Then nothing happens: no package is downloaded or installed, no progress or install result reaches the view, the script runtime never starts, and the app's launch and first route never reach the script. An offline or unsupported app is never shown as such. The launch should run end to end, from meta through packages to the runtime, and report each step and each failure to the view and the host.

Today `LaunchScheduler.startLaunch` binds the view and status listeners and keeps the extras. On the first launch in the context it tells `LifeCycleManager` the app was created. It then sets the load state to "meta_requesting" and calls `AppInfoHelper.request` on `BdpPool`. Back on the main thread, `onMetaResult` takes the last meta record, parses it, stores the meta on `appContext.appInfo`, and notifies the lifecycle, the view and the listener, ending with `onPrepareLoadPackage`. That is where the launch stops. The class comment says so: the loaders that would follow the meta were not available, so only the package's loading is announced.

The project already has `AbsLaunchScheduler`, which owns the real pipeline. Its `startRequestMeta` goes through `MetaService`, and its `updateRequestMetaSuccess` records the launch, calls back `launchScheduler.requestAppInfoSuccess(appInfo)` and marks the version as launched. It also does the post-meta work (recent apps, domains, suffix meta), the package download and install, and bringing up the JS core. Rather than grow a second, partial pipeline here, I will add a concrete subclass for the normal launch and have `LaunchScheduler` delegate to it. The subclass requests the meta and, on success, loads the packages the start page needs through the stream loader. Once the package header is in, it fires the app's launch and first route and brings up the JS core. `LaunchScheduler` keeps its role as the context service that owns the listeners, and becomes the set of callbacks the pipeline reports to.

That gives `LaunchScheduler` a public surface. `requestAppInfoSuccess(appInfo)` notifies the lifecycle, view and listener. I drop the metaInfo assignment from this path because the abstract scheduler is meant to set the meta before calling back, though I need to confirm it does. `onMetaFail` becomes public. I also add `offline` and `showNotSupportView`, which the subclass picks between by the invalid type: 1 means offline, anything else means not supported. Finally there are download/install failure, install success, load progress and remote debug callbacks. Package callbacks may come from loader threads, so those methods post to the main thread themselves. The meta callbacks are already posted to main by the subclass, so `onMetaFail` and `requestAppInfoSuccess` stay direct. A download or install failure also goes to the status listener as an app error, like a meta failure does.

The delegate is created lazily. This is probably needed because the abstract scheduler looks up services from the context at construction, possibly including `LaunchScheduler` itself. Creating it eagerly in our own constructor could then run before the service is registered. The "meta_requesting" load state no longer gets set here. I need to check that the abstract scheduler or `MetaService` sets an equivalent state, or the load state will skip that step.

The sub-package path changes too. `onSubPkgLoaded` still updates `LoadStateManager` and now also forwards to the delegate's `onSubPkgLoaded`. The abstract scheduler appears to set similar load-state fields itself, so the double write needs a look to make sure the two agree. `AbsLaunchScheduler` needs small fixes to compile against the current code: `MiniAppLauncher` now lives in the launcher package, Kotlin property access replaces the Java-style getters, and the domain map is read through `getDomainMap()`.

A test should launch through the parent app's mini-app service against a local backend. It should check the ordering: meta first, then the package the start page needs, then the script runtime hearing the app's launch and a first route whose path and query are split at the '?'. It should also cover the view receiving install success and progress. Cases worth pinning are a meta failure reaching `onAppInfoFail` and the listener, an invalid meta with type 1 showing offline and other types showing not-supported, and a package failure reaching both the view and the listener.